The version label on the More Services screen always reads "7.7.1", whatever build is installed. That misleads users and support whenever the app ships a different version. The label should show the version of the build that is actually running.

In MoreServicesFragment, after setting up the adapters, the code fills versionNewText by formatting R.string.app_version with the literal "7.7.1". The comment above it even admits the label uses a fixed string rather than the installed version. Every release makes that label stale unless someone remembers to edit the literal, and that is the whole bug.

I could read versionName from PackageManager through requireContext(). But that needs a package info lookup and handling for a name-not-found exception. BuildConfig.VERSION_NAME is a compile-time constant taken from the Gradle config, so it always matches the build and can't fail. I only need to import com.veldedex.coppelapp.BuildConfig, pass VERSION_NAME into the same format string, and update the comment. BuildConfig generation probably needs to be enabled in the module's Gradle file, and I should check that. A test should confirm the label text equals getString(R.string.app_version, BuildConfig.VERSION_NAME).